Screens that fetch view models from an owner, such as the host activity for activity-scoped models, have no way to ask for the owner's default factory and creation extras the way ViewModelProvider does. Callers need that default, with a sensible fallback when the owner supplies no defaults, so these view models can be created like Android creates them.

StateHolderFactory already wraps Compose state helpers, for example building a Saver and calling rememberSaveable through composer.getReal(). There is nothing yet for view-model defaults. Code like FragmentBase.requireStateProvider hands back the host activity as a StateProvider, and the artist screen probably needs a factory and extras for that owner when it fetches activity-scoped models. ViewModelProvider's behaviour is the model to follow. If the owner implements HasDefaultViewModelProviderFactory, use its own factory and extras. Otherwise fall back to NewInstanceFactory and CreationExtras.Empty.

I'll add two static helpers here, one for the factory and one for the extras, so callers don't repeat the instanceof check. In the owner-supplied case they delegate to ModelDefaults. In the fallback case they wrap the fallback in ModelFactory or ModelExtras. I still need to check that ModelDefaults.factoryOf and extrasOf exist and return those wrapper types. A test should cover both branches: an owner with defaults returns its own factory and extras, and a plain owner returns a new-instance factory with empty extras.